Several identifiers in the game client are misspelled, for example `isInstallFileExit`, `starDownZipLow`, `mCahceWebView`, `getInstacne` and `LOWRESDOUNLOADURL`. These make the code hard to read and search. Rename them to their correct spellings across the code and its tests, without changing any behaviour.

The low-resolution resource test calls `ToolUtils.isInstallFileExit()` twice. It asserts true after a normal launch. It asserts false after the zip is truncated to 50 bytes and the "SD卡空间已满" toast appears. The method itself only checks whether the install file exists under external storage. The name is a typo for "Exist", and it sits among many others: `starDownZipLow`, `refreshJinDuStar`, `getWebViswVersion`, `getInstacne`, `mCahceWebView`, `RESUNME…`, `RELOING`, `GAMESATAR`. I am renaming them rather than adding correctly spelled aliases. Aliases would leave two names for each thing, and the misspellings would keep spreading.

Because this is a pure rename, every caller has to move together. That covers CheckLowResource, GameActivity, ToolUtils, the GameEnvironment constants and the test classes. Anything missed will fail to compile, so the build itself catches it. Reflection or string-based lookups would not fail that way. I still need to check for those, probably in the JS bridge dispatch in GameJSActionManager. No assertion changes; the existing tests only need to compile against the new names and pass as before.